Scrolling near the bottom of the mall grid fetches the next page over and over. Every scroll callback while fewer than 12 cells remain below the visible range sends another request, so the same page is fetched several times and can show up as duplicate products. Only one next-page request should be in flight at a time, and paging must resume after a reply, an error, a pull-to-refresh, or returning to the screen. Separately, inserting similar products can crash when the computed insert position falls outside the list. It should be kept within the list's bounds.

In `onScroll`, the next page is requested whenever `totalItemCount - (firstVisibleItem + visibleItemCount)` is below 12. Nothing records that a request is already pending. A user who keeps scrolling in that zone gets a new `gridFetch(url, false)` call on each downward callback, and the comment above the check says so. The fix is to remember that a page request is outstanding, skip the check while it is, and clear that state whenever the request can no longer answer.

I'll use a plain `loadingNextPage` field. I'll set it only where the request is actually sent, inside the `CheckNetwork.isInternetAvailable` branch. That way a missing connection doesn't block later attempts. The code also suggests another approach: remember the previous `totalItemCount` and only load again once it grows. That stalls for good if a page comes back empty or fails to parse, so I'd rather tie the flag to the request's lifecycle.

The hard part is clearing the flag on every path out of a request. For a normal reply, I'll clear it in the existing `finally` block, so a parse exception still releases it. For a failure, I'll clear it in `onErrorResponse`. Cancelled requests are the trap: a cancelled Volley request never calls either listener. `onRefresh` calls `CancelAllTaggedRequests()` on the activity, so I'll reset the flag there before `RefreshGridView()`. Leaving the tab goes through `mallLoad()` on return, so I'll reset it at the top of that method. `MainFragment.onPause` probably cancels this fragment's requests too, so I'll also reset it in an `onResume` override. I should still check whether any other caller cancels the tagged requests and needs the same reset. Clearing the flag in `finally` also runs for the refresh reply, which is harmless.

The similar-products block has a separate crash. `counter = firstVisibleItem + visibleItemCount - 9` goes negative near the top of the grid. It can also exceed `mallClassList.size()` if the list changed in the meantime. Either case makes `addAll(counter, ...)` throw. I'll clamp the value to between 0 and the list size. That keeps the intended position when it is valid and otherwise inserts at the nearest end.

A test should check that repeated scroll callbacks inside the 12-cell zone send exactly one request until it answers. It should then check that after a success, a parse failure, an error response, a refresh, and a pause/resume cycle, the next callback in the zone sends a new request. With no network, the flag should stay clear. For the similar-products path, the test should cover a small `firstVisibleItem + visibleItemCount` and an oversized one. In both cases the items should be inserted at 0 or at the list's end, without throwing.